Settings stored in final fields are not restored when the XML settings are loaded, because the parser silently skips final fields. The main window's hotkeys are now kept in the settings, so saved key bindings would probably be lost on restart. Final fields should load like any others.

Today XmlParser refuses to write a final field in two places. For an attribute whose type XmlSupport.isSimple accepts, it skips the field when Modifier.isFinal is true. For a child element, it calls read(child, field.getType(), current) and assigns the result only when the value differs from current and the field is not final. So a final field keeps its constructor value whenever read returns a new object. The hotkey settings are probably held that way, so their stored keys are dropped without any error. I will remove both final checks rather than make the settings fields non-final, because final is the right design for those classes and the parser should not dictate it.

Field.set on a final instance field only works once setAccessible(true) has been called, so I need to confirm that find or the field collection does this. Static finals would throw, so I also need to check that statics are excluded. A final primitive or String field set from a compile-time constant may be inlined, so a loaded value might not show. A test should load XML into an object that has a final simple attribute field and a final object field whose read result is a new object, and assert both values. It should also round-trip a set of hotkey bindings.